The FOREX check in AppRegistry downcasts subscriber records to MarketRecord or ServerRecord before reading the source or URL. It relies on an unchecked assumption, and a record of another type would throw a ClassCastException during the scheduled run. The check should read these fields without any downcast, so it stays type-safe.

Right now, for a ChartPresenter, the registry casts getRecord() to MarketRecord and passes getLastSource() to SecType.FOREX.matchesCode. For an ExpandedRowSubscription it casts getRecord() to ServerRecord and reads getUrl(). The existing comment admits that a record of another type would fail the cast. The underlying problem is that both getRecord() methods return a type that is too general. My approach is to have ChartPresenter.getRecord() declare a return type that exposes getLastSource(), probably MarketRecord or a narrower interface, and to have ExpandedRowSubscription.getRecord() declare one that exposes getUrl(). The compiler then checks what the registry assumes, and the casts, the two imports and the warning in the comment can all go.

I prefer this to adding instanceof guards inside the registry, because guards would quietly leave isForex false for unexpected records instead of ruling them out. The cost is that those other files have to change. Any overrides or implementors of getRecord() need a look to confirm they can return the narrower type. A test should confirm that FOREX is still detected through both paths with records whose source or URL matches the FOREX code.